Several Robolectric checkout and basket test classes each repeat the same Realm setup: they clear settings, cart items and products, then store the default settings and a $39 shirt under a hard-coded variant id. The wanted outcome is one shared place for this fixture and its variant id, so the copies cannot drift apart.

Today BasketRefreshTest's setUp runs its own Realm transaction. It deletes Settings2, CartItem and ProductItem, then copies Mapped.settings() and Mapped.product("p1", "Shirt", 39.0, SHIRT). SHIRT is a private literal variant gid. CheckoutReviewTest, CheckoutScreensTest, BasketPathsTest and ShippingSaveTest carry the same block. Some of them write the gid inline instead of using a constant. The Mapped test helper already builds the settings and the product, so it is the natural home for both the transaction and the gid. I'll give Mapped a public shirt constant and a static method that does the wipe and seeding, and point SHIRT in this class at that constant.

Each caller must keep doing exactly what it did before. ShippingSaveTest also deletes Customer, so it keeps a separate transaction for that; I don't want the shared helper deleting data that other tests may rely on. Mapped will need the Realm and CartItem imports. Here, the email preference and the unitedStates currency stay where they are. Behaviour doesn't change, so no new test is needed: the existing basket and checkout tests still passing is the check.